In BezierTool, the private method that drops the last Bezier handle is named init2. The name says nothing about what it does, and init2 is also the name of unrelated methods in other tools, which makes the code hard to read and search. It should get a name that says what it does, with no change in behaviour.

Today init2 returns at once if doc.countMatching(64) is below 3. Otherwise it removes the node from pool 64 together with the builder's last point, so the two stay in step. Its only caller is onNodeAdded, when the ControlEvent key is "DelLastHandle". The comment above it already says it removes the last bezier handle, so removeLastHandle is the obvious name. Renaming it is better than adding to the comment, because the call site in onNodeAdded would still read as an opaque init2. BlockTool and ArcTool each have their own init2 doing different things (snapping corners, finding the arc centre), and those are being renamed too. Sharing the name is confusing even though the methods are unrelated.

The method is private, so only in-class references need updating, and as far as I can tell that means the one call in onNodeAdded. Its body, the guard at fewer than three matches, and the else branch to super.onNodeAdded stay exactly as they are. No new test is needed. The existing behaviour of "DelLastHandle" should still hold: nothing happens below the threshold, and otherwise exactly one handle is removed. It is probably worth a quick search for init2 in comments or strings in this file, so no stale mention is left.